The generated route serializers don't use the standard kotlinx.serialization structure types. ZoneDetailRouteSerializer holds the result of beginStructure as project-local StructureDecoder and EncoderBase types, and it reports unknown element indices through ThrowHelper. Sibling serializers are moving to CompositeDecoder, CompositeEncoder and a shared unknown-field error helper. This one should follow so the serializers stay consistent and compile against the library's encoder and decoder interfaces. Encoding and decoding behaviour must not change.

ZoneDetailRouteSerializer's decode opens a structure and keeps it in a StructureDecoder local. It then loops over element indices and builds a bitmask of the elements it has seen. Any index outside 0 to 4 goes to ThrowHelper.throwUnknownFieldException, and the method returns null after that call. The encode path keeps beginStructure's result in an EncoderBase local, then writes placeId and zoneId as long elements. Elsewhere in this rework, serializers are retyping these locals to CompositeEncoder and CompositeDecoder. They are also calling SerializationErrors.throwUnknownFieldException instead of the ThrowHelper variants. This file has to do the same, or it won't match the new types and helper.

The smallest change is to retype the two locals, add the CompositeEncoder and CompositeDecoder imports, and swap the throw call. I'm leaving encode's parameter as EncoderBase and the descriptor local as DescriptorSpec for now. Siblings changed their serialize parameter to Encoder, so I still need to check that EncoderBase.beginStructure returns something assignable to CompositeEncoder here. Other callers of ThrowHelper.throwUnknownFieldException need a look before that helper can be dropped. The decode logic, including the bitmask bits, the index checks and passing the earlier status as the previous value, stays exactly as it is.

A round-trip test should encode a ZoneDetailRoute, decode it back and get an equal value. Feeding an element index outside 0 to 4 should still throw the unknown-field exception and not be skipped.